When the contour variable or the number of contour levels is changed in the contour tab, the line contour segments are only recomputed if the plot mode is exactly the line mode. Any other non-zero contour mode keeps showing stale contour lines from the previous settings. Every mode that draws line contours should refresh on such a change.

In ContourTab, three handlers do the same work: two react to a new selection in jcbComp and one to a change of the level spinner spConLevel. Each sets n_contour_var or n_contour_level, calls applyContourVar where relevant, and clears contourDataReady. They then call findLineContourSegment only when listener.contourPlotMode equals 1. Other non-zero modes probably also draw lines, perhaps lines over filled contours, but they skip that recomputation, so their segments no longer match the new variable or level count. Mode 0 presumably has no lines and relies on contourDataReady being false.

The fix is to widen the check in all three places from equal to 1 to greater than or equal to 1. This keeps mode 0 as it is and covers any higher mode, including ones added later. Listing specific mode values would be the other option, but it is easier to miss one. I still need to confirm that every mode above 1 really uses the line segments. A test should switch the variable and the level count in mode 0, mode 1 and a higher mode. It should check that findLineContourSegment runs for every non-zero mode and never for mode 0.